The hand-written deserializers for the TariffSelectionValue subclasses are hard to read because their locals carry meaningless names. In the boolean, int, string and traveller-list serializers, the field-presence bitmask is called i2, and in the int serializer the decoded number is called i3. The comments refer to i2 as well. A reader has to trace each variable to learn that one tracks which elements arrived and the other holds the payload. I want these locals, and the comments that mention them, to say what they hold. Decoding behaviour must stay exactly the same.

Each of the four deserialize methods follows the same pattern. It begins the structure and calls decodeSequentially, then loops on decodeElementIndex until it returns -1. When the index is 0, it decodes the single element and ORs 1 into a bitmask. Any other index throws UnknownFieldException. After the loop it ends the structure and passes the bitmask plus the decoded value to the subclass constructor, and the constructor is where a missing field gets reported. In these methods the bitmask is i2, and the decoded int in IntValue's serializer is i3. The loop-control flag is i, which starts at 1 and is set to 0 on end-of-structure.

The trouble is purely about naming. Nothing here is broken. The comments already describe the bitmask as a record of which elements were seen, and the string serializer's comment even calls it "the constructor's seen check". The code, though, still says i2. So I rename the bitmask to seen in all four methods and the int payload to intValue. Wherever a comment mentions i2, it now mentions seen, so prose and code agree. The boolean z, the String str and the List list stay as they are. Their types already make their role clear enough within a one-field method, and I keep the scope to the bitmask and the int payload.

I also consider renaming i, since as a loop flag it reads oddly too. But it sits in the same position in the sibling serializers of this family. The DTO files being touched alongside this one keep their bitmask as i and rename only the payload locals: version in TariffSelectionDto, and key, value and updatedAt in StorageResponseEntryDto. So in those files i already means "the mask", while here i is the loop flag. Renaming i here as well would widen the change beyond the locals the comments name, and it would make the two patterns harder to compare side by side. Leaving i alone keeps the edit small and mechanical.

I check several points to be sure the semantics stay the same. The mask is still ORed with 1 only on index 0. A repeated element still overwrites the earlier value and leaves seen at 1. An unknown index still throws before anything is constructed. endStructure still runs before the constructor. In the string case, str remains null when element 0 never arrives. In the list case, the previous list is still passed back into decodeSerializableElement as the old value. The constructor calls receive the same arguments in the same order, now under their new names.

Nothing outside these methods has to change. The renamed identifiers are method locals, so no caller can see them. The companion DTO files receive the same kind of cleanup in parallel, and the constructors there keep their parameter order. A quick search for any remaining i2 reference in comments in this file would catch leftovers.

For tests, the existing round-trip behaviour is what I want pinned down, so that a careless rename cannot swap two arguments unnoticed. The tests should cover several cases. Decoding each of BooleanValue, IntValue, StringValue and TravellerListValue from a payload containing element 0 should yield the expected value. A payload missing element 0 should raise the missing-field error from the constructor. An unexpected element index should raise UnknownFieldException. For IntValue in particular, a non-zero number should come through intact, which confirms that intValue and seen were not transposed.